When the signed-in account screen is recreated, for example after rotation, while the scroll-dependent title was visible, the title comes back invisible and without elevation. The title should show in its visible state again so it matches the restored scroll position.

In the layout callback I create the ViewTreeScrollDetector, attach it to mScrollView, and then call updateScrollDependentTitleViewVisibility with the current scrollY to check the initial position. That call probably only animates when the visibility flag changes. After a restore, mIsScrollDependentTitleVisible is already true, so the check sees no change and leaves the container at whatever alpha and elevation the view was inflated with. The flag says visible, but the view isn't. I still need to confirm how the flag is restored and what the container's starting alpha is.

The fix is to apply the visible state directly when the flag is set, just before that check. I set the container's alpha to 1 and apply mScrollDependentTitleElevation through ViewCompat.setElevation. I could clear the flag and let the check animate the title back in, but that would replay the fade on every rotation. A direct set shows the restored state immediately. If the flag is false, nothing changes. A test should recreate the screen while scrolled past the threshold and check that the title's alpha is 1 and its elevation is set.